In the `tips()` method of the `Tips` class, the local array of tip messages is named `Strings`. That name reads like the type rather than a variable, it breaks the lower-camel-case convention for locals, and it makes the random-pick and timed-refresh code harder to read. The array should get a clear, descriptive name. Behaviour must not change at all.

The `tips()` method builds a local `String[]` of Chinese tip messages and picks a random one with `GTools.getRandom(0, Strings.length - 1)` for the initial `Label`. Later, inside an action's `run` callback that fires every 3.5s, it picks again the same way and calls `sLabel.setText`. The array is named `Strings`. That capitalised, type-like name is confusing next to `String[]`, and it sits badly in the indexing expressions. A name that says what the array holds, such as `tipTexts`, makes both call sites self-explanatory. Renaming the label too, or pulling the array out to a static field, would widen the change beyond what is needed, so I keep it to the one local.

The array is referenced in the declaration, in the initial label construction, and in the refresh callback. In both of those last two places it appears twice: once for indexing and once for `.length`. All of these must be renamed together, or the code won't compile. The anonymous class still captures an effectively final local, so nothing changes there. No test should be able to tell the difference. The tip content, the random range bounds, the colour, the font scale and the position logic all stay exactly as they are. A successful compile is the main check.